The security-question login fragment still reads question and answer records through the old row-count and row-positioning calls on the record table. The record table API has moved on, so this screen must use the current calls, or question and answer loading breaks.

When the login handler receives the question message, it clears paperItems. Then, for each row, it positions the RecordTable2 and reads field 682 as the code and 685 as the title. The answer branch walks the rows the same way, reading 687 as the label and matching on code through ServerInfo.findByCode. Both loops depend on getRowCount and moveToRow. The record table now probably exposes its row count as size() and its row positioning as getTailInt(int). The other fragments and activities that read these tables are moving to that pair in the same way, so this class has to match.

I am keeping the change to a mechanical swap inside both loops. The field ids, the order of reads and the findByCode matching stay exactly as they are. The name getTailInt is unclear for what is used as a row move, so I still need to confirm it really selects row i before the reads that follow. A test should feed a multi-row table through both branches and check that each code gets its own title and label. An empty table should leave paperItems empty.